The inventory management tests include a case where another shop is made to own a goods item partway through the test, and tapping delete is expected to be refused with the "商品不存在" toast. That case checks the fake server's ownership rule more than the inventory screen, and it depends on editing server data mid-test. The suite should cover only what the screen itself shows.

The deleteOfGoodsAnotherShopHoldsIsRefused test logs in as shop 3 and waits for five rows. It then changes goods 105 in the fake server so its shopid is "4", taps delete on "可口可乐", and waits for ShadowToast to report "商品不存在". Finally it checks that the list still has five rows and that the server still has the item's title. Almost everything it proves depends on how the fake server answers a delete for goods the caller does not own, and on a mutation made after the list has loaded. The screen's own part is only showing the returned message and not dropping the row. That is thin coverage for a test that couples to server internals, so I am dropping the case rather than trying to make it sturdier. Ownership on delete is probably better pinned wherever the server rules are tested, and that still needs a look.

Once the test is gone, ShadowToast has no remaining use in this class, so its import goes too. The listing test that checks the five rows and their inventory text stays as it is. assertEquals, SharedPreferencesUtils and RuntimeEnvironment are still needed by it, so those imports stay.